GameScreen makes its tick constants, flightTick and running public. Nothing outside the class should touch them. The only account of what phase means sits in the javadoc of FLIGHT_TICKS. The class's surface should show what others really use, and each comment should describe the field it sits on.

GameScreen exposes FLIGHT_TICKS, LANDED_TICKS, flightTick and running as public. The javadoc above FLIGHT_TICKS actually describes the phase values (2 power, 3 direction, 4 flight, 5 landing), so the constants have no real description and phase has none. I want to make the two tick constants, flightTick and running private. I'll give the constants a comment about their own purpose, loop ticks of a flight and then of showing the landing. The phase description moves onto phase itself. Fields that tests or Sumo_N60 read stay public: score, distances, ranking, phase, power, angle and game. Tests assert on phase.

Before narrowing anything, I still need to check that no other class or test reads flightTick, running or the constants. Otherwise compilation breaks. Alongside this I'm tidying the tests. MenuTest and ScoreServerTest both set score and gameState 13 to reach the score prompt, so that goes into one shared helper in Phone. The prompt-yes path is already covered by ScoreServerTest's walk to the upload form, so MenuTest's duplicate test goes. Behaviour doesn't change, so the existing tests passing is the check.